In the QueryRewriter sample, the test query string is stored in `input` but then typed out again as a literal in two places, while the variable goes unused. The copies can drift apart. The printed input should always match what was rewritten.

Right now the method assigns the "SELECT TestRecord:xyz.* ..." query to `input`, then repeats the same literal when calling `replace` and again when printing the original. `input` is never read, so it is dead. Nothing ties the three copies together. If someone edits one to try a different query, the printed "before" line could silently stop matching what `replace` actually processed, which defeats the point of printing it next to `out`. Using `input` in both places makes it the single source of the query.

Behaviour doesn't change, because the strings are identical. The pattern, the callback returning "!!", and the output order all stay as they are. This fits the wider cleanup of redundant locals and casts elsewhere. There is no test to add. A quick run should show the same two printed lines as before.